The shared change handler behind the profile-update text fields is documented and named as if it only served the name field. It also serves the update-email field (kind 8), yet its state is called nameState and the typed value is called name. This misleads anyone reading the email path. I want the naming and the class comment to describe it as a generic text-field handler covering both fields, with behaviour left unchanged.

StateUpdateLambda takes an onAction callback, a compose state holder, and an int kind. When invoked, it casts the incoming value to String and writes it into the state. If kind is 8 it sends UpdateEmailAction.OnEmailEntered; otherwise it sends UpdateNameAction.OnNameEntered. The field nameState and the local name are accurate only for kind 11. For kind 8 they actually hold the e-mail text. The class comment leads with the name field and treats email as an afterthought, so the one class reads as two half-described ones. The class name itself is generic enough, so I keep it.

I'll rename the field, the constructor parameter, and the local to textState and text. I'll also rewrite the comment so it describes a profile-update text field handler and lists kind 11 (UpdateNameBody, OnNameEntered) and kind 8 (UpdateEmailFormContent, OnEmailEntered) side by side. I won't split this into two classes, because the kind switch is how the merged handler is dispatched, and splitting would change construction at the call sites. The field is public, so callers that read nameState directly would break; I still need to check for such reads across the project. No logic changes. A test should still confirm that kind 8 stores the text and emits OnEmailEntered, and that kind 11 emits OnNameEntered.